This helper class, like several others in the commons helpers, checks its null arguments and return values through a class called p_2 in package bg, with one-letter methods such as g and f. Nobody can tell from reading the code what those calls do, and the check helper is duplicated when the standard Kotlin runtime already provides the same checks under clear names. The wanted result is that these null checks use the standard Kotlin runtime checks, with the same parameter names and message text. Ringtone saving and file lookup must behave exactly as before.

In RingtoneHelper, every public method opens by passing each non-null parameter to p_2.g along with the parameter name: context, internalFilePath, fileName, file, mp3FilePath. In saveRingtoneToMediaStore, the results of getContentResolver, the 30-character substring and the SimpleDateFormat output are each passed to p_2.f with a short label such as "getContentResolver(...)" or "format(...)". The name p_2 is unclear and says nothing about what it does. From how it is called, g probably guards a parameter and f guards the value of an expression, matching Kotlin's parameter and expression null checks. The other files confirm the pattern, and LocaleContextWrapper also calls d on a Configuration and b to compare two strings.

The need is about readability and dependencies, not behaviour. A reader of setAsDefaultRingtone or getDownloadFile should not have to open bg.p_2 to learn that the first lines are null guards. Kotlin's runtime already exposes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I will swap the import and map g to checkNotNullParameter and f to checkNotNullExpressionValue. In the other files, d maps to checkNotNull and b to areEqual. I considered replacing the guards with plain Objects.requireNonNull or deleting them. I am not doing that. The Intrinsics calls keep the exact argument names and labels, so any exception message that depends on them stays recognisable, and the change stays a mechanical one-to-one swap. Keeping the guards but renaming the p_2 methods would still leave a private copy of something the runtime already ships.

Every string argument must stay exactly as it is. That includes the label "this as java.lang.String\u2026ing(startIndex, endIndex)" with its escaped ellipsis, which I will not touch. None of the logic around the checks changes. The 172/174 type mapping, the cut to 30 characters when fileName.length() exceeds 30, the timestamp pattern, and the toast and false return when the file is missing all stay as they are. The guards in getDownloadFile and getRingtoneCacheFile sit before the try, so a null argument still escapes rather than being swallowed into a null return. I have to keep that ordering. Whether Intrinsics throws the same exception type as p_2 did still needs a look. Current Kotlin runtimes probably throw NullPointerException for parameter checks, and any caller that catches a specific type should be checked.

Beyond this file, the same swap goes through LocaleContextWrapper, GsonListConverter, the two page transformers, StatusBarHelper, and probably more. In StatusBarHelper, the listener parameter typed as ag.r_2 becomes kotlin.jvm.functions.Function4. Its callers must pass a lambda compatible with that type, and I need to check them. The Kotlin standard library must be on the compile classpath for every module that now imports Intrinsics, so that dependency needs confirming. Once no references to bg.p_2 remain, it may be removable, but I will search the whole project before deleting it.

One behavioural edge is worth noting. areEqual is null-tolerant, so the comparisons in wrapContext stay safe even when a locale's language were null. That matches how such a helper is normally used.

A test should pin the guards and the unchanged behaviour. Calling saveRingtoneToMediaStore, getDownloadFile or copyAndSetAsDefault with a null context or path should throw at once, with the parameter name in the message. Calling saveRingtoneToMediaStore with a nonexistent path should still return null. setAsDefaultRingtone with a missing file should still return false. A long fileName should still produce a display name whose prefix is its first 30 characters. For GsonListConverter, a round trip of a list through toJsonLongs and parseLongList should return equal contents.